HistoryAction declares its scope with an unclear placeholder type, j3.u_2, even though the scope is where a BalanceFetcher is started. The field and constructor should use the real coroutine scope type, so callers can pass an ordinary CoroutineScope and the code reads and compiles consistently.

HistoryAction is a Y2.a_2 action. Each call updates countdown and may start a BalanceFetcher on scope. Both the field and the constructor parameter are typed as j3.u_2, an opaque name that tells the reader nothing. The related UI classes are moving to kotlinx.coroutines.CoroutineScope for the same role: WalletListContent's coroutineScope, SignInRewardItem, and CoinsClickAction's scope. So HistoryAction should match them, or its callers will be handing a CoroutineScope into a j3.u_2 slot.

I'm only retyping the scope field and the matching constructor parameter. The argument order and the other fields (countdown, repository, userId, tab, label, productId) stay as they are. Wherever HistoryAction launches work on scope, and wherever it is constructed, probably still needs a look so everything agrees on CoroutineScope. A test should build HistoryAction with a real CoroutineScope, trigger the action, and check that countdown is updated and the balance fetch runs on that scope.